In the multi-choice search question, picking the "Other" answer and typing text changes the wrong dropdown entry. The entry after "Other" is replaced, and the new "Other - text" label moves to the end of the list. Clearing the typed text back to plain "Other" goes wrong in the same way. A null answer also shows the first entry instead of an empty field. Entries should keep their places, and no answer should mean an empty field.

The root cause is an off-by-one. In `setSelectedItem`, and in the path that restores the plain "Other" label (where `index += 1` comes just before), the index is 1-based: it is what `multiSearchACTV.setSelection` takes. The adapter is 0-based. So `adapter.getItem(index)` picks the entry after "Other". Then `adapter.add` appends the relabelled text at the end, so the list order changes every time "Other" text is set or cleared. I will remove `getItem(index - 1)` and put the new label back with `adapter.insert(..., index - 1)`, so "Other" stays where it was. For a null answer, `setSelection(0)` probably ends up reading adapter item -1, or at best shows a real answer, so I will clear the text instead with `getMultiAutoCompleteTextView().setText("", false)`. Passing false avoids refiltering.

The single-choice question has the same mistakes and needs the same fix: index versus pos for the adapter, insert instead of add, and an empty field for null. The filtered branch of `SingleSearchACTV.setSelection` must also treat position as 1-based. Tests should check that "Other" keeps its adapter position after setting and clearing its text, that the neighbouring entry is left alone, and that a null answer leaves the field empty.